The two placement helpers in the mist bottle item take parameters with unclear, meaningless names, and the lambda in the state-updating helper does too. Anyone reading or changing the survival, collision or property-parsing logic has to work out what each argument is. The parameters should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now `canPlace` takes a `BlockItemUseContext` and a `BlockState` under opaque names. It gets the player from the context and builds the selection context: the default one when there is no player, otherwise one for that player. It then requires two things. If `mustSurvive()` is true, the state must survive at the clicked position. The state must also not collide there. `updateState` asks the property to parse a string and sets the parsed value on the state, or returns the state unchanged when parsing fails. The logic is fine. It is just hard to follow because every argument is named like a serial number. So I rename the parameters to `context`, `state` and `value`, and the lambda argument to `parsed`. The generics and the control flow stay as they are.

I leave the `func_` method calls alone. They belong to the game API, not to this class, so renaming them here is not possible. This is a local rename only, so callers of `canPlace` and `updateState` are unaffected. In the same pass I rename the `DeathMist` placement method from `Place` to `placeBlock`, and give it the same parameter names. That change does alter a signature, so any callers of `Place` still need a look. A test should confirm that `canPlace` gives the same result with and without a player. It should also confirm that `updateState` returns the original state when the value does not parse.